If a feedback submission's success response comes back after the feedback screen has been destroyed, the callback works on view fields that are already null and can crash. A late response should be quietly ignored once the screen is gone.

Today the onSuccess callback of the submit request goes straight to showing the success toast and clearing the input fields. In onDestroy, the fragment nulls refreshFeedbackListenenr, mFeedbackLogic, mEtFeedBack and the other view fields. So a response that arrives after destroy dereferences null. The existing comment in onDestroy already points out this hazard, for both the late response and the delayed refresh. The delayed task only clears the fields when a refresh listener is attached, and that listener is nulled in onDestroy, so that path is probably covered already. The late response is the gap that remains.

The smallest fix is an early return at the top of onSuccess when mEtFeedBack is null. That field is set to null in onDestroy, so it works as the marker for "destroyed". Cancelling the request in onDestroy would be cleaner, but it depends on whether the request layer supports cancellation, which I would still need to check. I also need to confirm that the failure callback does not touch these views either. Once the guard is in, the onDestroy comment should describe the new behaviour. A test should call onDestroy, then fire onSuccess, and check that nothing crashes and no toast is shown.